In the favourites screen, the local variable holding the paged favourites reply is still called `liveBean`, a leftover from the live-course screens. It actually holds a `ShouCangBean`, so the name misleads anyone reading the paging logic. Give it a name that matches its type, with no change in behaviour, as in the other screens being tidied alike.

Today the success branch takes `responseBean.getData()` into a `ShouCangBean` named `liveBean`. It then branches on `getPage_now()`. Page 1 clears `kechengBeens`. An empty later page sets `curPage` to `page_now - 1`. Anything else sets `curPage` to `page_now`. After that it appends the page data and hands the list to `courseAdapter`. The logic is fine. Only the name is wrong: it suggests a live-class model and hides what this screen loads. The comments already describe the behaviour correctly, so they stay as they are.

I'll rename it to `shouCangBean`, matching the type, the way the sibling fragments are getting `resourceBean` and `kechengBean`. A broader cleanup could rename `kechengBeens` or pull the paging block into a shared helper, since it is repeated across screens, but that goes beyond a naming fix and would risk behaviour. Every use inside the block has to change together, or it won't compile. No new test is needed. Existing paging behaviour should still hold for page 1, an empty later page, and a normal later page.